The warning controller has two readability problems. First, the beep that accompanies a warning is started with the bare tone number 25, so a reader cannot tell which sound plays. Second, the two methods that re-read the enabled flags copy the road-hazard flag into a throwaway local before checking it, while the other two flags are checked directly. Both spots should read plainly and consistently, with no change in behaviour.

Both settings-refresh paths read sharpCurveEnabled, trafficLightEnabled and roadHazardEnabled from the bridge, then null out the warning for each feature that is off. For road hazards only, the flag first goes into a local roadHazardOn that is used once and never changes. Nothing writes to roadHazardEnabled between the copy and the check, so the local adds nothing. It just breaks the pattern the other two lines follow. I'll drop it and test roadHazardEnabled directly in both places, so the three checks look alike. The isAnyWarningEnabled path and the non-motorized-profile path after the checks stay as they are.

For the beep, ToneGenerator.startTone(25, 220) passes a magic number. The framework constant TONE_PROP_ACK should be that same value (worth confirming against the SDK), so using it keeps the sound identical and makes the call self-explanatory. I'm not adding a constant of my own, because the platform already names this tone. Volume 85, STREAM_NOTIFICATION, the 220 ms duration and the delayed release through scheduler.postDelayedMain all stay the same. Tests should pin down unchanged behaviour. Turning road hazard off in either refresh path should still clear currentRoadHazardWarning. If every flag is off, clearWarnings should still be called. A test that checks the tone argument through a fake ToneGenerator would need updating only if it compares against a literal rather than the constant.